The next-day check in AnalyticsReporter compares only the day of the year. An install on 31 December followed by an open on 1 January is not counted as the next day. An open one year and one day after install wrongly is. Next-day retention should follow real calendar days across year ends.

Right now the install time and the current time are each reduced to `Calendar.DAY_OF_YEAR` in the default time zone. Their difference is then tested for exactly 1. Because the year is dropped, 31 December to 1 January gives a large negative number, so the event is missed. Day 100 to day 101 of the following year gives 1, so the event fires a year late.

I want to keep the existing calendar-day rule, where 23:59 to 00:01 counts as the next day, rather than switch to elapsed 24-hour periods. So I will add the year difference multiplied by the install year's `getActualMaximum(DAY_OF_YEAR)` to the current day. This handles leap years: 31 December 2024 is day 366, and 1 January then becomes 1 + 366.

For gaps of several years the count is only approximate, but it is always well above 1, which is all the `== 1` check needs.

StatisticsManager2 needs the same correction, and SnsActivateUploader's same-day check also needs to compare years.

Tests should cover these cases:
- 31 December to 1 January counts, in both a normal and a leap year.
- The same or next day-of-year a year later does not count.
- Day 100 to 101 within one year still counts, including the 23:59 to 00:01 case.